The image/camera task dispatcher only accepts one specific class of payload for each posted action. Timeout and ready tasks must be one particular task type. Completion callbacks and throttled actions must be particular callback types. The throttle lock's counter is read as a custom counter type. Any other runnable or callback handed to these actions, such as a new fallback path for raw shots, fails at the cast instead of being posted or invoked. The dispatcher should accept any runnable or zero-argument callback, and should read the throttle counter as the atomic integer it is. Timing and ordering must stay exactly as they are now.

ImageTask is a kind-switched Function0. Kinds 0, 3, 5, 6 and 7 cast `second` to ZoomTimeoutTask and post it on the controller's mainHandler. Kind 4 casts to CameraReadyCallback and posts it delayed by 150 ms. Kind 2 casts to CompletionCallback, clears `awaitingResult`, and then runs the callback. Kind 11 casts to PendingAction and invokes it only when the ThrottleLock counter reads zero; otherwise the action is dropped. None of these cases uses anything beyond what Runnable or Function0 already offer. They post, postDelayed or invoke, and nothing more.

The narrow casts are the problem. Callers increasingly want to route other work through the same kinds, for example a task that saves the current engine frame when a raw still brings no frame. That task is a plain Runnable, not a ZoomTimeoutTask, so the cast in kind 0 would throw. The counter cast to AtomicCounter has a similar issue. Elsewhere the same kind of counter is used as an AtomicInteger, so the field is probably an AtomicInteger and the custom type is unnecessary or wrong.

I could add new kinds for each new payload type. That would multiply identical branches, and five of them already do the same thing. Widening each cast to the interface the case actually uses is smaller, and it keeps every existing caller working, because the old types presumably implement Runnable or Function0. That is worth confirming for ZoomTimeoutTask, CameraReadyCallback, CompletionCallback and PendingAction before relying on it. If one of them does not implement the interface, its callers have to change too. I also need to import java.util.concurrent.atomic.AtomicInteger, and I should check that ThrottleLock.counter really holds one.

Behaviour must not drift. Kind 2 still clears `awaitingResult` before calling back. Kind 4 still delays by 150 ms rather than posting at once. Kind 11 still drops the action when the counter is nonzero instead of queuing it. Tests should cover three things. First, an arbitrary Runnable passed to kinds 0, 3, 5, 6 and 7 gets posted. Second, a plain Function0 in kind 2 sees `awaitingResult` already false. Third, kind 11 invokes the action when the counter is zero and skips it when the counter is nonzero.